The user module's Dagger components and several activities refer to framework types by unclear names such as a_2, b_2, d_2 and i, under packages like com.jess.arms.a.a. These names do not match the framework's public types: AppComponent, ImageLoader, AppManager, IRepositoryManager and IPresenter. The code is hard to read and hard to keep in step with the framework. The code should refer to those framework types by their real names and packages. Behaviour must not change: the same providers, the same null checks and the same builder rules.

BindWeChatComponent holds the app component as a_2, both in its Builder and in each small provider class. AppManagerProvider returns d_2, ImageLoaderProvider returns b_2, and IntegrationManagerProvider is a Provider of i. Each provider keeps a reference to the app component. On every get() it asks the component again, through accessors such as Mh() and Mk(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". If the app component was never set, Builder.build() throws IllegalStateException. The message is built from the type's canonical name plus " must be set".

The problem is only naming. From how they are used, a_2 is the framework's app component, d_2 its AppManager, b_2 its ImageLoader and i its IRepositoryManager. As long as the code imports com.jess.arms.a.a.a_2 and similar paths, it is tied to names that nobody can read. It probably also fails to line up with the framework's published com.jess.arms.di.component.AppComponent. The fix is to point every import and type reference at the real types: AppComponent, ImageLoader, AppManager and IRepositoryManager. Logic, provider structure and wiring stay as they are.

I could instead add type aliases or thin wrapper interfaces so the old names keep compiling. That would keep two names alive for the same thing and hide the mismatch. A plain rename of types is smaller, and the compiler checks it. I am also leaving the accessor calls Mh() and Mk() unchanged here, because renaming methods is a separate step. I still need to confirm that AppComponent actually exposes those methods under those names. If it does not, this file will not compile and the calls will need to map to the proper accessors. The same check applies to the Application, Gson, IRepositoryManager and RxErrorHandler providers, whose bodies I am not touching.

One edge case changes what users can see. The IllegalStateException text uses the canonical name of the class, so once the type is AppComponent the message names com.jess.arms.di.component.AppComponent. Anything that matches that text should be checked. The null-check message in the providers stays the same. The providers still do no caching, so they still fail at injection time and not later inside the presenter. The comments above them stay accurate.

This cannot be done in one file. ChangePwdComponent and ChangeNameComponent have the same Builder and providers of the same form, and they need the same renames. On the Kotlin side, WebActivity and SelectDateActivity extend InnerBaseActivity<b_2> and override setupActivityComponent(appComponent: a_2). They must switch to InnerBaseActivity<IPresenter> and AppComponent. Otherwise their overrides stop matching once the base activity uses the framework types. Other components and activities in the module probably follow the same pattern. I should search for every remaining import of the unclear names, so that nothing mixes old and new types.

For tests, I want one that builds each component with an app component set and injects an activity. It should check that the presenter gets real AppManager, ImageLoader and IRepositoryManager instances. A second test should call build() without setAppComponent and assert that the IllegalStateException message names AppComponent's canonical name followed by " must be set". A third should use an app component stub whose accessor returns null and assert the NullPointerException carrying "Cannot return null from a non-@Nullable component method". Compiling the whole module is the main check that no old name is left.